The submit and response-handling code in BaozhangActivity and the related account screens (ChangeMphoneActivity, ChooseHeaderActivity) uses generic local names. The request map is called `hashMap` and the parsed server reply is `parseResult`, which reads like a verb rather than a result. This makes the code harder to scan and review, and the same idea is spelled differently from the rest of the code. The wanted outcome is clearer, consistent names for the request parameters and the parsed API result in all these screens. Behaviour, request contents and endpoints must stay exactly as they are.

In BaozhangActivity, `submitBaozhang` builds a raw `HashMap` named `hashMap`. It holds fixed entries for `id`, `param_customer_baozhang_flag` and `huifangType`. When `leaseForm` is set, it also holds the phone number and sub-form id. Then come `result`, `memo`, and the Gson-serialized `items`. The map goes to `HttpHelper.sendRequest`, with the path chosen by checking `AppUtils.loginUser` before `AppUtils.company`. `handleSubmitResult` stores `StringUtils.parseResult(result)` in a local called `parseResult`. It branches on `getSuccess()` and shows `getMessage()` on failure. Nothing here is broken. The problem is readability: `parseResult` names the action, not the value, and `hashMap` names the type, not what the map holds.

I'm renaming the map to `params` and the result to `apiResult`. `params` says the map is request parameters. `apiResult` matches its `ApiResult` type. I considered a larger cleanup, such as adding generics to the raw `HashMap` or pulling the customer/company path choice into a helper. But that reaches past a naming pass and would change more surface than this task asks for. For the same reason I keep the `this.` qualifiers and the ordering of the `put` calls, so the change stays purely lexical.

The same pattern appears in ChangeMphoneActivity and ChooseHeaderActivity, so I rename there too, to keep one vocabulary across the screens. Those files need care. In ChangeMphoneActivity the rename sits inside an anonymous callback, next to a lambda that captures `submittedPhone`. In ChooseHeaderActivity the parsed result feeds `setHeadUrl` for both session kinds. Every use inside each scope has to be renamed, or the code won't compile. I'll also check that no field or outer variable already named `params` or `apiResult` gets shadowed within those scopes.

Because behaviour shouldn't move, a test should pin down what leaves the screen. For BaozhangActivity that means the exact key set and values passed to `sendRequest`, both with and without a `leaseForm`. It also means the URL path for a customer session and for a company session. On the reply side, a success response should lead to the success dialog and a failure response should show the server message. The test should hold identically before and after the rename.